The filters panel header always says the count is of hotels. When the same panel filters room types on a hotel's page, the summary still reads as a hotel count, which misleads guests. The room-type filters should describe their count as room types.

Right now HotelFiltersModuleView fills filtersSummary with a fixed R.string.hotels_filters_summary, formatted with viewModel.hotelsCount. The variants filters factory reuses the same ViewModel.Filters and puts variants.groupedVariants.size into hotelsCount, so room-type filtering gets hotel wording. The view has no way to know which context it is in. I could branch in the view on some flag, or add a second subtype, but the simplest fit is to let the ViewModel carry the string resource itself as summaryRes. Giving it a default of R.string.hotels_filters_summary keeps every existing hotel-list caller unchanged, and only DefaultVariantsFiltersViewModelFactory passes R.string.hotel_variants_filters_summary.

The new string needs a placeholder that takes the count, like the hotel one does. If it is a plurals resource, getString would be wrong, so that needs a look. Tests should check that the variants factory sets the variants resource and that a plain Filters built without it falls back to the hotel one.